Rewarded-ad and web-countdown listeners are still bound to the old episodes adapter's view holder and its onRewardCompleted callback. The home page's latest-episodes list needs the same gating. The Appodeal reward listener should serve that list and open the chosen episode when the rewarded video finishes.

Today AppodealRewardListener holds an EpisodesAdapter.AdConfigKeys owner. In onRewardedVideoFinished it ignores the amount and name arguments and calls owner.onRewardCompleted(episodes). The latest-episodes list is moving onto AdConfigHolder, whose nested AdConfigKeys view holder keeps an outer reference to the adapter and now gets its own click gate, onEpisodeClicked. So the listener has to take that holder type, or it cannot be constructed from the new gate. I retype the owner field and the constructor to AdConfigHolder.AdConfigKeys and call owner.openEpisode(episodes) instead. I keep one "play now" entry point on the holder rather than a separate reward-specific hook.

The grant still fires on finish alone, so the arguments stay ignored. The sibling callbacks need the same switch to openEpisode: AppLovinRewardListener's completion callback, WebViewCountdown's onFinish, which now reads the countdown state through parent.outer, and EpisodeAdListener2's adDisplayed, which called onAdDisplayed rather than onRewardCompleted. The creation sites of these listeners probably also need a look. A test should check that finishing an Appodeal rewarded video calls openEpisode exactly once with the episode given to the constructor.